The static database helpers on LabelsDef, and on the sibling label, tag and group-user model classes, name their string parameters inconsistently. The same kind of argument is called sqlQuote, arg0, arg1, whereSQL, groupSQL, sQL or replace depending on the class and method. This makes the API hard to read, because a caller cannot tell whether a method wants a bare WHERE clause or a full SQL statement. The parameter names should say what the string is, and the same method should use the same name in every model class. Behaviour must not change.

Each model class wraps DbHelper with the same set of static methods. deleteByWhere, findAllByWhere and saveSafelyByWhere pass their string to DbHelper.deleteByWhere, findByWhere and replaceByWhere, so that string is probably a WHERE fragment. The saveSafety helpers support this: they build strings like "uid = '…' AND labelId = '…'" and pass them to saveSafelyByWhere. findDbModelBySQL and update hand their string to findModelBySql and updateByKeyAuto, so those probably take a full SQL statement. In LabelsDef, though, the names are sqlQuote, arg0 and arg1, which say nothing about this, and the sibling classes each use their own names.

I plan to use where for every WHERE-fragment parameter and sql for every full-statement parameter, and apply the same rule in LabelsDef, LabelDiscussionGroupDef, GroupUserListDefRelational, TagIndustryMyCommentsDef, LabelRelationDef and the other Def classes with this pattern. I considered whereSQL, since one class already uses it, but it blurs the line between a fragment and a full statement, so the two plain names are clearer. I won't touch the method names, bodies or exception handling: each method except update still catches Exception and prints the stack trace, and findAllByWhere still returns an empty list instead of null.

A Java parameter rename changes no signatures, so no callers need edits. I still want to check every sibling Def class so none keeps an argN or other odd name. There is no behaviour to test beyond a clean compile. Any existing tests of these helpers should pass unchanged.